Importing words from the JSON export stores the learning statistics in the wrong places. The word model in the export now provides times memorized, correct answers, difficulty and an easiness factor, but the insert path still reads the old fields and fills the columns in the old order. Imported words should arrive with each value in its matching column. The difficulty should keep its cap of 180, and missing revision or modification dates should still be stored as null. This matters because scheduling and progress for imported words depend on those columns being right.

Right now `WordInsertTransaction` reads the creation date through `instantValue.instant` and formats it with `DateFormats.DEFAULT`. It formats the last revision and modification dates only when they exist and otherwise stores null. It then calls `insertWord2`, passing `getCorrectAnswers()` in the slot after the revision date and `getDateIntervalValue()` after the modification date. Next comes `getEaseValue()` capped at 180, and last `getEaseRate()` run through `d_2.N` with 1.3f.

The export model now exposes `getTimesMemorized`, `getCorrectAnswers`, `getDifficulty` and `getEasinessFactor`, and the old interval, ease and ease-rate getters are gone. `InstantValue` now holds its date in a field called `value`, which `IdentifierTransaction` also reads. I will read every date through `.value` and switch to `insertWord`. Its argument order puts the times-memorized count after the revision date, correct answers after the modification date, the difficulty capped at 180 next, and the easiness factor last. I am not just renaming getters inside the old call, because that would keep feeding correct answers into the memorisation slot. Whether anything else still calls `insertWord2` needs a look.

For edge cases, the cap stays a strict greater-than check, so 180 and anything below it pass through unchanged. 250 becomes 180 and 120 stays 120. The cap now applies to the difficulty value rather than to ease. The easiness factor still goes through the same `d_2.N` call with 1.3f. The null handling for the two optional dates stays as it is. The last insert row id is still read in the same transaction right after the insert, so nothing may go between those two steps.

A test should insert a word with distinct times-memorized, correct-answers, difficulty and easiness values and check that each lands in its own column. It should run with a difficulty of 250 and of 120 to confirm the cap. It should also cover absent revision and modification dates, expecting nulls, and check that the returned id matches the inserted row.